The resource manager hands every success result to callers as a plain Object, so each presenter and adapter casts it by hand, and a wrong cast only fails at runtime. Callers should receive results already typed, so the compiler catches mismatches.

Today `loadCollectionList` passes an untyped `CommonResultListener` whose `onResultSuccess(Object)` casts to `CollectionReponseData` before calling `handleCollectionResponse`. Nothing ties that cast to what `getCollectionList` actually returns. I am making the listener generic and having each call site name its payload type, here `CommonResultListener<CollectionReponseData>`. I prefer this to keeping the casts and documenting them, because then the resource manager's methods can declare what they deliver. The existing cast becomes redundant but harmless. A null result still reaches `handleCollectionResponse` as before, so null handling does not change.

In `deleteCollection`, I declare `favoriteIds` as `ArrayList<Integer>`, probably because the stricter manager signature expects an `ArrayList`, the way `addCollection` already takes one. Every other caller needs the same type parameter: the adapters, the play-list, play-page and search presenters, and the all-resource presenter. A test should check that the collection list still reaches the handler and that deletion still sends the single favorite id.